The profile edit screen still loads and saves the user's details over plain HTTP, and so do many other screens in the app. All API traffic, including the login token and profile data, should go over HTTPS instead. Newer Android builds may also refuse cleartext traffic.

In ProfileEditActivity, two requests go to a hardcoded API address with an http scheme. The first is the "userinfo" fetch, which returns a UserInfoEntity. The second is the "saveinfo" post, which sends the new username and returns a BaseEntity. Both put the token in the request map. The same literal pattern is repeated in many other activities, and some use other hosts: order, password, feedback, history, cart, address and web view screens all build their own URL strings. Moving everything to one shared base URL would be tidier. For now I am only changing the scheme to https in every literal, so the hosts, paths and parameters stay as they are and the change stays easy to review.

Every call site needs the change, including GET URLs that carry the token in the query string. Otherwise some screens will keep using cleartext. The backends probably need to serve the same path over TLS, and I still need to check that. A test should confirm that both profile requests go out with the https scheme and that the responses still parse the same way.